The shared observer base class in the compat bridge package is called `SimpleObserver2`. That name says nothing about its role as the RxJava adapter that reports errors as `RxCompatException`, and the "2" suggests a leftover variant. Give it a name that reflects its purpose, and move every subscriber, including the evaluate presenter, to that name. Runtime behaviour must not change.

`EvaluatePresenter` loads evaluations through `interactor.getAppEvaluates(topicId, pn)`. It applies `RxSchedulers.applySchedulers()` and a `withFinally` that hides the loading view, then subscribes with an anonymous `SimpleObserver2<AppDetailEvaluateDetailsComb>`. That anonymous observer overrides `onSubscribeCompat` to register the disposable with `addDisposable`. The only problem is the base class name. I am renaming it to `RxCompatObserver` so that it sits beside `RxSchedulers` in the same package, with `RxCompatException` in its `subscriber` subpackage. I considered leaving a deprecated `SimpleObserver2` alias, but it would keep the unclear name alive. Every subscriber is in this project, so a direct rename of each import and each `new` expression is cleaner.

In this file the only changes are the import and the generic type. The type argument and the `onSubscribeCompat` override stay the same. The other subscribers override different hook names: `onStart`, `onSubscribe`, `onSubscribed` and `onSubscribeCompat`. Those still need a check against the renamed class so that each one really overrides something. The remaining callers beyond these files also have to move. A full build that confirms no reference to `SimpleObserver2` remains is the key check. A presenter test should confirm that the disposable is still added and that `hideLoading` runs on both success and error.